The cell-record factory methods have inconsistent names (some "build from…", one "default…"), and the identity-based factory takes a possibly-null identity and handles the gap internally. I want uniform factory naming across the cell classes, with each caller handling a missing identity explicitly, so the code reads predictably.

Right now `RegistrationInfoMapper.apply` passes `registrationInfo.cellIdentity` straight into `CellRecord.buildFromCellIdentity`. That value can be null, so the factory probably has to accept a nullable argument and fall back to a default record itself. Meanwhile `CellInfoRecord` calls `buildFromCellInfo` on `CellRecord`, `CellState` and `CellSignalInfo`, and `defaultIdentity(null, null)` on `CellRecord`. I am renaming these to a consistent from-style and create-style scheme and making the identity factory take a non-null identity. The null branch moves to the caller, which uses `?.let` and otherwise falls back to the unspecified record with `(null, null)`. I prefer this over keeping a nullable parameter because callers can then see what happens when the identity is missing.

Other callers of the old names still need to be checked. `CellSignalInfo`'s `setCellLocation` also becomes property assignment, and those call sites must follow. A test should cover both cases: a registration info with a null cell identity gives the unspecified record, and a non-null identity is mapped through `fromIdentity`.